CategoryFragment in the discovery feature has fallen out of step with the shared base fragment it extends. It still overrides a view-model getter, reads the binding and host activity through old accessors, and calls two methods, `v(...)` and `h()`, whose names are unclear and say nothing about what they do. I want the category screen to build and behave as before against the current base class. It should show the category list, put the hot keyword in the search bar, show an empty view, and auto-refresh on the extra action. The code should also read plainly, so the next person can follow it.

Today the fragment keeps its own `viewModelLazy` and returns it from an overridden `getViewModel()`. It reaches views through `contentBinding` and gets the activity from `appActivity`. The empty view is attached with an unclearly named `v(...)` on the adapter, and `onExtra` calls `refreshLayout?.h()`. The base class now appears to be generic over its binding type and to expose the view model as an overridable property. So the cleanest fit is `Hilt_CategoryFragment<FragmentCategoryBinding>`, with `override val viewModel by viewModels()`, and every `getViewModel()` call becomes `viewModel`. I will use `mActivity` for the adapter and `EmptyViewFactory`. I will replace `v(...)` with `setEmptyView(...)` and `h()` with `getRefreshLayout()?.autoRefresh()`, because those names say what is meant. `categoryAdapter` becomes `internal`, probably so other code in the module, such as the click listener, can reach it. That access is worth checking.

The binding now comes from `contentBinding2`, which looks nullable, so I use `!!` at each site. That needs care. The `hotKeyword` observer is tied to the fragment's own lifecycle (`this`), not the view's lifecycle. If it fires while the view binding is null, it will crash. I need to check when `contentBinding2` is cleared in the base class. `FragmentCategoryBinding` exposes `tvSearch`, `viewSearchBg` and `recyclerView`, and those are the fields used here.

A test should pin down the calls to `loadData`. `afterViewCreated` calls `loadData(true)`, while `onLoadMore` and `initToolbar` call `loadData(false)`. It should also confirm that `onExtra` triggers the refresh layout's auto-refresh, that the hot keyword lands in `tvSearch`, and that the adapter has an empty view once `initArgs` runs. Other fragments on the same base class probably need the same update.